The registration screen no longer compiles now that the theme sizing helpers return plain integers instead of text. The left login panel and the right card panel widths are still assigned straight into text variables. The screen should build again and keep the same scaled fixed widths for both panels, including the wider variant on platforms that use wider panels.

In the content panel of RegisterPanel, I compute `leftW` and `rightW` from `ThemeSettings.scaledWidth` applied to 200 and 512. Each is multiplied by 1.25 when `Platform.useWiderPanels()` is true and cast to int. Both are declared as String and spliced into MigLayout constraints such as "growy, w " + leftW + "!". `scaledWidth` now returns an int, and so do `scale` and `scaledUnit`. Assigning it to a String fails to compile. The `scaledUnit` calls in the insets and divider constraints are fine, because they are concatenated directly into strings.

The smallest fix keeps the String locals and wraps the call in `String.valueOf`. This matches what ManageActionsDialog and EditActionDialog do with `scale(15)`. `ThemeSettings.widthText` would also produce the text. However, it goes through `scale` rather than `scaledWidth`, and I'd rather keep the same call and the same conversion pattern in all three files. Dropping the locals and concatenating the ints would also work, but it changes more than needed. Other callers that assign these helpers to String still need a look. A test should check that at scale 1 the constraints read "w 200!" and "w 512!", and "w 250!" and "w 640!" when wider panels are used.